The two runnables that ParentActivity posts during the registration flow have misleading names. The one that shows the account-created dialog is called showRateUsRunnable. The one that fires after the 15-second delay is called showRegistrationRunnable. Neither name says what the runnable does, so anyone reading the scheduling and cancellation code is likely to misread the flow. Rename both fields so they describe their real purpose. Behaviour must not change.

ParentActivity holds two runnable fields. showRateUsRunnable is a ShowRegistrationRunnable; showRegistrationWelcome posts it on the decor view with a 500 ms delay, and onSaveInstanceState removes it. showRegistrationRunnable is a DelayedStartRunnable; scheduleRegistrationWelcome posts it on registrationHandler with a 15000 ms delay, and onStop cancels it. The field names don't match the classes or the work. The first runnable is tied to the account-created dialog; nearby there is onAccountCreatedDialogShown, and nothing points to a rate-us prompt. The second probably records that the user has landed, not that registration is shown, though I still want to confirm that inside DelayedStartRunnable.

I'm renaming the fields, not the classes. That keeps the change local to this file and leaves other references to ShowRegistrationRunnable and DelayedStartRunnable alone. The new names are showAccountCreatedDialogRunnable and markUserLandedRunnable. Each field is referenced in exactly two places, a post and a matching remove. Both sites of each pair have to change together so that every removeCallbacks still targets the same instance that was posted. Otherwise a pending callback could outlive onStop or onSaveInstanceState.

The delays of 500 and 15000, the handlers used, and the lifecycle hooks all stay as they are. Because the fields are private, nothing outside this class should break. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep confirming that the delayed runnable is cancelled in onStop and that the dialog runnable is removed when instance state is saved.